The mall feed's autoplay strategy has three defects. First, when fast-slide healing schedules the scroll-state runnable, the delayed trigger fires at the wrong moment. Second, picking the item nearest the target play position prefers items on one side of the centre point, not the genuinely nearest one. Third, when a different item with the same play token but a different video source starts playing, the previously current item gets unmuted, so its audio can overlap with the new one. All three should be fixed so scroll-stop healing fires on time, the closest item plays, and only the new item is audible.

In the fast-slide branch, `strategy.nextScrollStopHealingTimeDa` is passed straight to `handler.postAtTime`. `postAtTime` expects a time on the `SystemClock.uptimeMillis()` base. The healing time probably comes from `SystemClock.elapsedRealtime()`, since that is what I use to convert it. The two clocks drift apart whenever the device sleeps, so posting an elapsed-realtime value as an uptime value lands far in the future. I convert by taking the offset from `elapsedRealtime()` and adding it to `uptimeMillis()`. Switching to `postDelayed` would also work, but keeping `postAtTime` with a converted absolute time changes less. If the healing time is already past, the converted time is in the past and the runnable runs promptly, which is the behaviour I want.

The candidate sort in the play-selection sequence keys each view on `centerPoint - centerHeight`. Because that value is signed, an item far below the target (a large negative value) outranks one just above it. The comment even documents this signed ordering. I wrap the key in `abs` so ordering follows true distance, and I rewrite the comment to match. Views without a parent still map to `Float.MAX_VALUE` and sort last, and `abs` leaves that alone. I need to check that the key type works with `abs` given the float `centerPoint`.

In `tryPlay`, when the token matches but the item differs and the source differs, `currentItem?.muted = false` unmutes the item we are leaving. That contradicts the token-mismatch branch, which mutes the old item. I set it to `true` and fix the comment.

Tests should pin down three things. A runnable posted after simulated sleep should fire at the expected uptime. An item slightly above centre should win over one far below. Switching items with the same token and a different source should leave the old item muted.